The test backend's default pay ways lack 优惠减免, so the settle-dialog test that covers a reduction with no reason inserts that row itself. The row should come from the shared default data instead. The test should also check that the order's payments actually record 10.00 under 优惠减免 and 20.00 under cash, not just the remark.

Right now reductionWithNoReasonTouchedStoresNoRemark inserts its own t_bi_payway row for 优惠减免 (code 06, paytype 6) before opening the dialog. It then checks only that the uploaded operremark does not contain 信息. Once 优惠减免 is part of the seeded pay ways, that insert would add a second 06 row, and the list could show two entries with the same name. So the test has to stop inserting it and rely on the seeded one. The test also never confirms that the reduction and the cash were recorded as payments, so a mistake in how amounts are split could go unnoticed.

The seeding change reaches other tests too. In MemberJobsTest, 添加会员 now has six pay ways rather than five, and 优惠减免 comes before 微信 and 支付宝 in the 其他币种 dialog. That test's comment and picked row index must move from 1 to 2 so it still selects 支付宝. Here I'll assert that paid(placedOrderBean.saleid) equals exactly 06 → 10.0 and 01 → 20.0. That checks the seeded row is the one being used and that each amount went to the right code.